Two problems in the memo list screens. First, on the phone memo list, tapping the cart entry in the options menu does nothing unless a selection (action mode) is active, so users cannot reach the cart from there. Second, when loading an online memo pad's details fails, for example because the stored password was changed elsewhere, an error dialog appears but the loading spinner in the header keeps turning forever. The cart item should always work, and a backend failure should stop the spinner.

In PhoneMemoListActivity.onOptionsItemSelected, any item not handled by the switch only goes to super when PhoneMemoListFragment.isActionModeActive() is true. The cart menu item is presumably handled further up in MedpexCartActivity, so outside action mode it is dropped. I'll always delegate to super in the default branch. This probably means the superclass also sees items it used to not see outside action mode, so I should check whether the other items have handlers that do anything unwanted when no selection exists. Removing the guard is simpler than adding a special case for R.id.menu_cart, and it matches how a default branch normally behaves.

In OnlineMemoListDetailsFragment, onEventMainThread(BackendFailureEvent) only calls listViewAdapter.deactivateProgressBar(). The progressContainer that shows while the pad loads is never hidden on failure, so it stays visible behind the error dialog. I'll set progressContainer to GONE there as well. The success path presumably hides it already, but that still needs a look.

For tests: in the existing memo list test, select menu_cart from the shadow options menu and assert the next started activity is CartActivity, with no action mode active. Add a test that logs in, opens the online memo pads, then changes the validated password via LoginAssistant so the detail request fails. It then opens the first pad, waits for an error dialog titled errorDialog_title, and asserts progress_header_order_summary is no longer shown.